Calling setViewPager on the SlidingTabLayout more than once leaves the old page-change listener attached. The old ViewPager2, or the same one rebound with new titles, keeps calling back into the tab strip, and the callbacks pile up with each call. Rebinding should leave exactly one active listener on the current pager and none on a previously bound pager.

Right now setViewPager clears the tab views, rebuilds them from the titles, and registers an anonymous OnPageChangeCallback on the given ViewPager2. Nothing holds a reference to that callback, so nothing can remove it later. When the layout is rebound, for example after a configuration change or a new set of pages, each call adds another callback. If a different pager is passed in, the old one keeps a reference to this layout and still calls updateTabSelection whenever its page changes. When the same pager is rebound, updateTabSelection simply runs several times per page change.

My fix is to store the callback in a field. At the start of setViewPager, if there is a previous mViewPager and a stored callback, I unregister it from that previous pager. Then I build a fresh callback and register it on the new one. Unregistering from the old pager, not the new one, covers both cases: rebinding the same pager and switching pagers. Null checks handle the first call. A test should bind twice and confirm that a page change calls updateTabSelection only once. It should also confirm that the first pager no longer drives tab selection after switching.